The add/edit user flow no longer compiles against the reworked feedback-tree utilities and user use-case API. The feedback type it declares, and the argument name it passes for the edited user's id, no longer match. Bring the add/edit user feedback in line with the current APIs so that saving a new or edited user works again.

Right now addUserFeedbacks and attemptToAddEditUserFeedback are typed as React.Feedback and build a React.Feedback. The shared utilities have moved to React as the feedback type, with suspending feedbacks created through React.SuspendingReact. The change-PIN and pick-user flows are moving to the same form. The query stays as it is: it yields the state only while isSaving is true, or null otherwise. The effect still calls UserUseCase.createOrUpdateUser with the form fields. That parameter is now editedUserId, not userId, so I pass state.user?.id under the new name. It is still null when adding and the edited user's id when editing.

I don't change the stepper or the semantics. I only update the types, the constructor name and the argument name. A test should pin down two things. First, with isSaving false the save does not run. Second, with isSaving true createOrUpdateUser receives the edited user's id in editedUserId when editing, and null when adding. Callers that combine these feedbacks probably need a look to confirm they accept the React type.